The base activity does not build against the current APIs. It calls ImageCache.initCaches and short, unclear FragmentTransaction methods, ft.a(...) and ft.a(). The activity should create its thumbnail image cache and attach the home gallery fragment through the current, readable API calls, so that the home screen compiles and loads again.

Right now BaseAppActivity builds an ImageLoader with the thumbnail size, then hands it a cache from ImageCache.initCaches(this, cacheParams) for the "images" cache. While attaching HomeGalleryFragment it calls ft.a(ViewIds.home_content, homeFragment) and then ft.a(). Those opaque names don't match the real transaction API, and the cache factory across the codebase is moving to ImageCache.getInstance. So I switch to getInstance here as well, keeping this activity in line with ArticleDetailActivity, WeiboInfoActivity, GalleryAdapter and BaseFragmentActivity. I also write the two transaction calls as add and commit, which is what they plainly mean.

Nothing else about the behaviour changes. The cache name, thumbnail size, assignment to ShareApplication.dataStore and the fragment lookup all stay the same. I should still check whether getInstance hands back a shared instance for identical params or a fresh one, since other screens could share the "images" cache. For a test, I want to confirm the home fragment ends up in home_content exactly once and that dataStore has a non-null cache.